The search task that scans a date range for matching hexagram patterns still uses an older set of names for the calendar helpers, the date pickers and the date type. The other screens, such as time selection, the chart state and the main hexagram activity, are moving to one shared calendar helper with one naming scheme. This task should follow the same scheme, so the project builds against a single calendar API and nobody has to keep two vocabularies for the same pillar calculations. Search results, range bounds and error handling must behave exactly as they do now.

Right now `run()` builds the search window from the year, month and day pickers with `getCurrentItem()`. It adds 1900 to the year and 1 to the month and day, and fills `beginTime` and `endTime` through `set(...)`. The begin is pinned to 00:00:00 and the end to 23:59:59, so both end days are searched in full. Inside the loop it turns `scorer.board` into a base date with `CalendarUtil.toDateTime` and reads four indices with `yearIndex`, `monthIndex`, `dayIndex` and `hourIndex`. Each match is stored as a `TimedCount` built from `board.getTime()`. On any exception it calls `CalendarUtil.handleError()`.

The other screens are converging on different names for the same operations. `SelectTime` and `AppState` now reach the pillar base through `toPillarBase` and read pillars through `yearGanZhi`, `monthGanZhi`, `dayGanZhi` and `hourGanZhi`. `XKDaGuaActivity` moves from `LunarCalendar` to `CalendarUtil` and sets pickers with `setSelectedIndex`. If this task keeps the old names it will probably stop compiling once they go away. So I rename the calls instead of adding aliases, because aliases would only keep two vocabularies alive. That means `getCurrentItem` becomes `getSelectedIndex` on the pickers, `set` becomes `setDateTime`, `getTime` becomes `getMillis`, and `handleError` becomes `logError`.

This has to be a pure rename. I keep the +1900 and +1 offsets, the 0,0,0 and 23,59,59 bounds, and the catch-all that ends the whole search. `sendEmptyMessage(2)` stays after the try, so it still runs whether or not the search failed. I also keep the step at the end of the loop body. There are a few things I still need to check. `getMillis` must give the same epoch millis that `getTime` gave, or stored result times will shift. `setDateTime` must take a one-based month just as `set` did. `toPillarBase` must apply the same adjustment that `toDateTime` applied before the pillars are read.

I still need to look at the rest of the project for any leftover uses of the old names, both the picker methods and the calendar helpers, so nothing is half-migrated. A good test runs a short range, say one or two days, and checks that the found entries keep the same timestamps and counts as before. It should also take one board time and check that the four pillar indices match what the time-selection screen shows for that moment. The first and last days of the range should both be checked as included.